The class `c`, which keeps one set of preferences in both the app's internal SharedPreferences and an external-storage copy, is very hard to read. Its fields and helpers have opaque names like `a`, `b`, `a_5`, `a_6`, `f_3` and `b_3`. Some names are reused for unrelated things, such as a field and a method both called `a_5`. Each time someone has to work out which copy wins at startup or what `commit` writes, they must trace every letter by hand.

I want descriptive names throughout this class, and for the file-exists check on the store class `b`. Behaviour must not change at all.

Today the constructor reads the internal preferences and their `"t"` value. It then checks the external storage state and sets two flags, readable and writable. If either flag is set, it opens a directory store and an external copy.

Next it decides which copy overwrites the other. By default the newer `"t"` wins, and a tie keeps the internal copy. In second-timestamp mode it compares `"t2"`, where the older non-zero value wins. Afterwards `"t2"` is stamped on both copies, unless second-timestamp mode is on and a prior timestamp exists.

`putString` and `remove` lazily create editors through a helper. `commit` stamps `"t"`, may open the external copy late, and reopens both stores. `getString` falls back from internal to external.

None of this is hard once you know what the fields mean. The names hide it, though. `a` and `b` are the prefs name and the directory name. `c`, `d` and `e` are the primary, readable and writable flags. `a_5` and `a_6` are the internal prefs and the external store, and `a_7` and `a_8` are their editors. `a_9` is the directory store, and `f_3` is the second-timestamp flag.

Worse, `a` also names the directory-opening method and both copy overloads, and `a_5` is also the method that builds the external directory. On the store class, `a_5()` is the file-exists check.

I give each field the meaning its use shows. For example, `internalPrefs`, `externalStore` and `storeDir` make the sync branches read as plain English. The methods get names for what they do: opening the store directory, resolving the external directory, copying, checking the external file, and preparing editors. The parameters of `putString`, `remove` and `getString` become `key` and `value`.

I keep the two copy methods as overloads of one name. The argument types already say the direction, and one verb keeps the `internal → external` and `external → internal` calls visually parallel. I leave the store's own short-named methods, like `a()` and `a(key, value)`, alone for now, apart from the file-exists check. The check is one whose name clashed with something in this class, and widening the scope would make it harder to confirm nothing moved.

A few details need care. The constructor's local editor variables would shadow the new editor fields. Nothing would break, but it would confuse readers, so I rename those locals to `editor`. The constructor parameters already carry the names I want for the fields, so every assignment must use `this.`. That is already the case, but I check it after renaming.

Renaming the file-exists method on `b` is a public API change. Every other caller of the old name needs a look, not just this class.

The `"t"` and `"t2"` keys, the `"mounted"` and `"mounted_ro"` state strings, and all the comparisons must stay character-for-character identical. That includes the uneven handling of equal and zero timestamps. This is a rename, not a fix.

For tests, I want coverage that would catch a field swapped by mistake. At construction, one test should pin down the sync direction in each timestamp mode, including the tie and zero cases. `commit` should stamp `"t"` only outside second-timestamp mode. `putString` and `remove` should ignore empty keys and `"t"`. `getString` should fall back to the external copy when the internal value is empty, and return `""` when neither copy has the key.

If those behave the same before and after, the renaming is sound.